When updating a fund's holding in the high-yield account, the confirm button can be tapped before any amount is entered, which sends a balance of 0. Confirm should stay disabled until an amount is typed, so an empty field cannot wipe out the holding.

The edit page, NewEditAccountActivity, is opened through Companion.start with an AssetStrategyInfo. For a fund with ledger type 101 it shows an amount field, et_amount, and a confirm button, btn_sure. Right now btn_sure is probably enabled as soon as the page is set up, whatever et_amount holds. A tap with an empty field then treats the amount as 0 and sends that as the new balance. The simplest fix is to tie the button's enabled state to the amount text. The state should be set once when the page opens and then recomputed every time the text changes. Checking for an empty field only in the click handler would still leave a button that looks live and then does nothing, so I prefer keeping it disabled from the start. Whitespace-only input probably needs to count as empty, and the other ledger types still need a look so they are not gated by mistake.

The test should go in MakeBuyTest. It builds the page from the started intent and idles, then asserts btn_sure is disabled. Next it types "100", idles, and asserts btn_sure is enabled. Each assertion message needs to state the failure it reports.